When someone tries to register with a phone number that already has an account, requesting an auth code gives only a generic failure or goes through. The app should say that the user is already registered, so people know to log in instead of retrying.

Today the registration test requests an auth code, passes the image code, and expects "发送成功". An earlier wrong-image-code step in the same test ends in "发送失败". Nothing covers a phone number that is already registered, so the user gets no clear reason when sending fails for that cause. I want the failure toast to carry the reason, giving "发送失败. 该用户已注册". That suggests the server's error message gets appended to the generic failure text rather than adding a separate dialog. This toast comes from code elsewhere that I still need to check.

The test should enter FromStart.PHONE, which is probably the number the start flow already registered. It then requests the code, passes the image code, and waits for exactly that toast. After that it switches the username back to PHONE, so the success path still yields "发送成功". The fake server side has to know about the existing number and return the "已注册" message. That part still needs a look.